ArcProgressView, like several other custom views, reads its XML attributes through a styleable table defined in an unrelated helper class, AudioTypeConverters, instead of the app's own generated resources. It should read attributes from the app's R.styleable declaration, so that the styleable IDs stay in step with the declared attrs and the stray dependency goes away.

Right now the three-argument constructor of ArcProgressView calls obtainStyledAttributes with AudioTypeConverters.ViewStyleables.ARC_PROGRESS. It then reads values by raw index: 2 for arcRadius, 5 for strokeWidth, 1 for normalColor, and so on. That table lives in a class whose name has nothing to do with views, and nothing ties its order to the declare-styleable in the resources. If the two ever differ, the indices quietly return the wrong attributes. I'll swap the import for com.measure.heartrate.bloodpressure.R and pass R.styleable.ArcProgressView.

I'm leaving the numeric indices as they are rather than switching to the R.styleable.ArcProgressView_* constants. This keeps the change small. It also means I still need to check that the declared styleable's alphabetical order really gives those positions.

The same swap applies to MaxHeightRecyclerView, GroupProgressView, GradientCircleProgressView and AnimatedTextSwitcher. Once they're all moved, the old table probably has no remaining users and can go.

A test should inflate each view from XML with known attribute values and confirm that every field picks up the intended one.